The API callback in HomeActivity handles the wallet-amount and cart-count replies in two nearly identical branches. Each branch deserializes the response and checks the status code again. This duplication makes the handler harder to read and easy to break when another request type is added. I want the callback restructured so the common handling is written once, with each reply behaving exactly as it does today.

Today onSuccessApi has two branches, one for `which == 1` and one for `which == 2`, and both also require isSuccess. Each branch deserializes the response into a JsonObject and checks that `status_code` exists and equals 1. After that, the first branch needs `wallet_amount` and stores it under "walletamount", then calls refreshDrawer. The second needs `cart_count`, stores it under "cartCount", and calls showCart on HomeFragment if that fragment is current.

I plan to flatten this with guard clauses. The method returns early when isSuccess is false. Otherwise it deserializes once and returns when the status check fails. Then it dispatches on `which` together with the field presence check. I prefer this to a switch because each case also depends on a field test. One small difference: for a `which` value other than 1 or 2, the response is now deserialized and checked before nothing happens, where before it was never parsed. I should probably confirm that no other request ids reach this callback with bodies that might not parse. A test should pin down both update paths, and the no-op cases for a failed call, a status other than 1, and a missing field.